On the one-key Wi-Fi setup screen, adding a device is unreliable in three ways. A new device can be wrongly treated as already added when its UID is a substring of another UID. A malformed server reply leaves the progress dialog stuck with no message. The music player is never released on exit. Adding should be correct, should always give feedback, and should free its resources.

AddDev decides whether the device is new with `buffer.toString().contains(dev_uid)`. That is a plain substring test over what looks like a comma-joined list of UIDs, so "123" matches inside "A1234". The method also calls into buffer without checking it for null. I'll guard against a null buffer. Then I'll put a comma in front of the buffer and wrap the UID in commas before comparing, so only a whole entry counts as a match. This probably assumes the buffer already ends with a comma after each UID. I need to confirm that where it is built. If it doesn't, the last entry would stop matching. A test should cover a UID that is a prefix of an existing one, an exact match, and an empty or null buffer.

In the response handler, a JSONException only prints a stack trace, so the dialog stays up. On that path I'll dismiss the dialog and show a "添加失败" toast. On exit, musicPlayer is stopped but never released, so I'll release it and set it to null.